In the phone layout of PapyrusMemoView, the local constant for the title bar's base height has a name, MOG_TOPBAR_HEIGHT, that is unclear and does not match the comments or the mTitleBar field. Rename it so the code reads plainly, with no change to layout behaviour.

On phones, the layout code computes a base title-bar height of 34dp in landscape and 44dp in portrait. It adds the capped status-bar gap to that and passes the result to mTitleBar.setFrame. The constant holding the base height is called MOG_TOPBAR_HEIGHT. The "MOG" prefix is unclear, and "topbar" doesn't match the surrounding comments or the mTitleBar field, which both say "title bar". A reader has to stop and work out what the name means. I'll rename it TITLEBAR_HEIGHT so it matches the comment directly above it and the field it sizes.

The constant is a final local inside the isPhone() block, and it is used only where height is computed, so those two places are the only ones to update. Nothing outside this method can refer to it. The value, the landscape/portrait choice and the gap addition all stay the same, so the frames shouldn't change. No new test is needed beyond confirming that it still compiles and the phone title bar keeps the same height.